Two Spring contexts built on the same data-layer configuration, such as separate test contexts, end up on the same MariaDB connection pool when their JDBC URLs match. When one context shuts down and closes its data sources, the other is left on a closed pool and fails. Each context should own its pools, so closing one never breaks another.

Today siteDataSource and paasDataSource each do new MariaDbPoolDataSource(url), and both beans declare destroyMethod "close". As the comment I plan to write puts it, the driver shares one pool per URL. So a second context with the same mshow.site.jdbc.url or mshow.paas.jdbc.url gets that same pool. Closing the first context then shuts the pool the second still uses. This matters now because new test bases, such as DaoTestBase with @SpringJUnitConfig(DaoConfig.class) and the service-level tests, probably build more than one context with identical URLs. I could drop destroyMethod, but that leaks pools. The cleaner fix is to make each pool distinct: I append a poolName parameter that joins a site or paas tag with System.identityHashCode(this). The tag keeps the two beans in one context apart, and the hash keeps each DaoConfig instance apart.

The edge case is a URL that already has a query string. There I append with & and otherwise with ?. A test should start two contexts, close one, and then run a query through the other's data source.